Progress indicators are raised and dismissed across the app with bare integers such as 8, 16, 32, 64, 128, 256, 512 and 1024. Nothing in the code says what each number means, and matching a dismiss to its raise depends on comments or memory. Some comments already warn that dismissing 16 may close progress raised somewhere else. I want these ids to carry readable names that say which event ends the spinner, such as play, pause, stop, seek progress, next track, queue updated, success or done. Behaviour must stay exactly as it is.

Today the PlayerController callbacks call ProgressRequest.dismiss with literals. The pause path uses 128. The queue-updated path uses 32. The stop-or-pause branch picks 128 when isCurrentNonPlayable() and 256 otherwise. Playing uses 64, the position update uses 1024, and the next-track path uses 512, but only when the item is neither a station nor a stream. The raise sites elsewhere use the same numbers. FavouritesView raises 64 for starting playback, PlayView and NowView raise 1024 for seeking, and several sites raise 8. That pairing only works by convention. Typing 64 where 1024 was meant compiles without complaint, and a reader cannot see which raise each dismiss closes.

I want named constants on ProgressRequest itself, placed next to raise and dismiss: CLOSE_PLAY, CLOSE_PAUSE, CLOSE_STOP, CLOSE_NEXT, CLOSE_PROGRESS, CLOSE_QUEUE_UPDATED, CLOSE_SUCCESS and CLOSE_DONE. Each keeps its current value, so nothing changes at runtime. Every name describes the event that closes the spinner, which is how the dismiss sites think about it. An enum would catch more mistakes, but the constructor and dismiss take an int, and the values look like bit flags, so an enum would ripple much further. Int constants give the readability now and leave the signatures alone.

Each value has to map to exactly one name. The 8 and 16 sites are the ones to check most carefully, because they are spread across OAuth, sign-out, location and Bluetooth permission retries, service removal, playlist rename and IntroView. The existing comments should keep making sense once they mention a name rather than a number. Nothing new needs testing beyond confirming that the constants hold their old values. A simple assertion tying each constant to its number would catch a later accidental renumbering. I also need to search for any literal ids I have missed, including ones I do not yet know about.